The backup test screen keeps going after its setup steps fail. If the backup content cannot be read, or the backup or history setup transaction fails, the screen still goes on to update rows and build its list from data that does not exist. It can then crash or show wrong results. The crash handler's error dialog can itself throw. The progress log line breaks when a message contains a percent sign. The screen should close cleanly when setup fails, and database transactions should always be ended. The error dialog and the progress logging should never cause a second failure.

Right now the setup flow ignores its own failures. When reading the backup file throws, the catch only prints the stack trace and the method carries on as if `backupContentModel` had been filled. `doBackupSetup` catches its exception and logs it, but if the failure comes after `insertBackup` has already set `backupId`, it still returns that id. The comment above the call admits this: null only comes back when the failure happens before `insertBackup` returns. The caller then passes that id, whose row was rolled back, to `dbUtil.updateBackup`. `doRecoverySetup` can return null, but `historyDto.uid` is read right away, which gives a NullPointerException.

I want to stop early instead of limping on. Each failure point will call `finish()` and return: after the read fails, when `doBackupSetup` gives null, and when `doRecoverySetup` gives null. For the null return to mean what it says, the catch in `doBackupSetup` sets `backupId = null`. Then any failure inside the transaction returns null, not just an early one, and the comment can simply say it returns null when the setup transaction failed. I could have made `doBackupSetup` throw and caught that in the caller, but the caller already reads a nullable `Long`, and `doRecoverySetup` already uses null for failure. Keeping one convention is simpler.

Transaction handling also needs tightening. `doRecoveryDetailSetup` calls `beginTransaction`, loops over the detail rows, then calls `setTransactionSuccessful` and `endTransaction` in a straight line. If `insertHistoryDetail` or `createHistoryDetailDtoList` throws, the transaction is never ended and the database stays locked in it. I'll wrap the body in try/finally, with `setTransactionSuccessful` as the last step of the try and `endTransaction` in the finally. In `doRecoverySetup`, the finally calls `historyDb.endTransaction()` without checking for null. If getting the database is what failed, that would throw from the finally and hide the real error, so I'll guard it the way `doBackupSetup` already guards `db`.

The uncaught-exception handler builds its `AlertDialog` with `sContext`. I'm not sure that field always refers to a live activity, and a dialog needs one, so I'll use `TestBackupActivity.this`, which is the enclosing instance. Even so, `show()` can throw when the window is gone or when the handler runs off the UI thread. If it throws, `sDefaultHandler.uncaughtException` is never reached and the original crash is lost. Catching `RuntimeException` around `show()` and logging it with `TAG` lets the default handler still run.

The progress handler passes `pi.message + " : %d : %d"` to `String.format`, so the message becomes part of the format string. Any `%` in a message, such as a percentage or a file name, would make the format call throw inside `handleMessage`. Passing the message as a `%s` argument fixes that, and the rest of the logged line stays as it was.

Tests should check these points. A read that throws ends the activity without touching the database. A failure inside `doBackupSetup` after the insert returns null, and `updateBackup` is never called. A null from `doRecoverySetup` ends the activity before `doRecoveryDetailSetup` runs. An insert that fails inside `doRecoveryDetailSetup` leaves no open transaction, so a later `beginTransaction` works. The progress handler logs a message containing `%` without throwing. For the crash handler, the check is that the default handler is still called when `show()` throws.